When the system resolver can't resolve a hostname, the custom DNS lookup in OkHttpManager fails with UnknownHostException. It does this even when the preconfigured resolver has already supplied usable addresses. Requests should go ahead with those addresses and fail only when no address was found at all.

The lookup in OkHttpManager first builds a list from the resolved IPs it already knows, turning each value into addresses with InetAddress.getAllByName. It then unconditionally appends InetAddress.getAllByName(hostname). That second call throws UnknownHostException when the system DNS can't resolve the name, for example on networks where only the custom resolution works. The exception escapes and discards the addresses already collected, so the fallback defeats the point of having the preconfigured results.

I'll wrap only the system lookup and catch UnknownHostException. If the list is empty, I rethrow, so callers still see a normal resolution failure. If the list is not empty, I return what it holds. I'm not catching broader exceptions, because other errors shouldn't be swallowed. I'm also not skipping the system lookup when the list is non-empty, since its results are probably still wanted as extra candidates. The same pattern exists in the StarterViewModel dns lookup, so I'll fix it the same way there. Tests should cover three cases: an unresolvable host with preset IPs returns those IPs, an unresolvable host with none still throws, and a resolvable host returns both sets.